On the shop goods list, pulling to refresh while the next page is still loading starts a second load alongside the first. Whichever returns last wins, so the list can end up with a stale next page mixed into the refreshed results, or paging can continue from the wrong page. A scroll to the end during a refresh can also start a page load at the same time. Only one load should run at a time, and a refresh requested mid-load should still happen and leave a clean first page.

Right now `pageLoading` is set only in the scroll handler, just before `pageIndex++` and `onPageLoad()`, and cleared when message 0 comes back. `onRefresh()` ignores it. It resets `pageIndex` to 1 and starts a new `LoadGoodsListTask` thread whether or not one is already running. A refresh also never sets the flag, so a scroll landing on the last item during a refresh can start a page load too. Two background threads then race, and the handler cannot tell which result belongs to which request. I'll set `pageLoading` inside `onPageLoad()` itself, so every load, refresh or next page, counts as in flight. The scroll handler then no longer needs to set it.

A bare thread cannot be cancelled, so I can't abort the running load. Ignoring the refresh would lose what the user asked for. Instead `onRefresh()` records a pending refresh and returns. When message 0 arrives, the handler clears `pageLoading` and, if a refresh is pending, drops that stale result and calls `onRefresh()` again. That resets `pageIndex` to 1 even though the scroll had already incremented it. Repeated pulls during one load collapse into a single refresh. `onRefreshComplete()` is skipped for the dropped result, but the rerun load reaches it. I'm not sure every path out of the task posts message 0; if a failure posts something else, `pageLoading` may stay set, and that needs a look. The search goods list has the same pattern and gets the same treatment. A test should start a page load, trigger a refresh before it returns, and check that only one task runs at a time and the final list is exactly page 1.